The detail tab of a video lesson needs its comments section held in place. Comments should come after the lesson title, with a header and then the list, all inside the page that scrolls. A pinned comment should carry a "置顶" badge that other comments do not show. The like icon on a comment should be a small square. Each row should read across, with the name and content in a column beside the avatar rather than stacked under it. Tapping the comment icon should scroll the page down to the comments. A regression in any of these should fail a test.

Today the test opens lesson 55 in `VideoActivity` and takes the first fragment as `CourseDetialFragment`. It waits until the comments adapter reports exactly one item, then checks the title. It checks that the comment bar and exchange bar toggle with their content, and that a like posts to `/sns/v2/user/like/VIDEO/55`. No comment data is stubbed, so the single item is whatever the adapter shows with nothing to list. Nothing covers how comments are arranged, the pinned badge, the like icon's shape, or the comment icon's scroll. Those are the things I want held.

First I need real comments. In the `@BeforeClass` setup, after `VideoActivityTest.answerLesson55()`, I'll answer `GET/search/v2/user/comment/VIDEO/55/items.json` with two entries and `last` set to true. The first has `isTop` true and the second has no flag, so each branch of the badge logic is exercised. With real data, `getItemCount()` is the wrong thing to wait on, because the adapter probably adds header, footer or empty rows. So I'll wait until `((CommentAdapter) adapter).getData().size() == 2`, which counts only the comments themselves.

For order, `getTop()` won't do, because the title, the comments header and the recycler probably sit in different parents. A small `top(View)` helper using `getLocationInWindow` puts them on one axis. I'll assert that each view's top plus its height is no more than the next view's top. Then I'll walk up from `commentsRecycler` through `getParent()` until I reach `detail.scrollView` or run out. The check is that it reaches the scroll view, which proves the list scrolls with the page and not as a separate pane.

For the rows I'll fetch rows 0 and 1 from the recycler, probably with a `row` helper from the test base. Row 0's `tv_top` must read "置顶" and be shown, and row 1's must not be shown. The `PraiseView` at `iv_praise_num` must have a positive height equal to its width. For the layout I'll use row 1, whose name and content must start at or right of the avatar's right edge, with the name's top above the avatar's bottom. That rejects a stacked layout but still allows a vertically centred column. These are local coordinates, which is fine because all three views are probably in the same row parent. I should confirm that in the item layout.

The scroll check is the fragile part. It comes after `setAccurateAuth("2")`, so the comment bar state set earlier is kept. Clicking `commentIcon` probably starts a smooth scroll. No frames are drawn in this environment, so the animation would never advance. Inside `runUntil` I'll call `scrollView.computeScroll()` to step it, until `getScrollY()` equals `commentsTitle.getTop()`. That equality holds only if the comments header is a direct child of the scroll view's content container, which needs a look in the layout. I'll also require the header's top to be above zero, so a no-op scroll to zero can't pass by chance. Its `getGlobalVisibleRect` must return true, so the header really is on screen.

Afterwards the existing like assertion runs unchanged. I'll update the class comment to mention the pinned comment, and add imports for `Rect`, `ViewParent`, `TextView`, `PraiseView` and `assertFalse`.